Some names in this fragment don't say what they hold. bSpeakSecond is bound to the bThird view and bSpeakThird to bSecond. The GetTranslate constructor takes its text as a parameter called comment. Readers have to double-check what each name refers to. The names should match their views and contents, with click and translation behaviour unchanged.

Right now bSpeakSecond is bound to R.id.bThird and bSpeakThird to R.id.bSecond. A comment warns that this is harmless only because onClick dispatches by view id. Instead of keeping that warning, I'll bind each field to the view its name implies, so the comment can go. Both fields still register this as their listener, and dispatch stays keyed on the id, so the code sent per button should not change. Any other use of bSpeakSecond or bSpeakThird in the file, such as swapping images or enabling buttons, still needs a look. Those uses would now act on the other view.

In GetTranslate I'll rename the parameter comment to text. It then shadows the field, but this.text = Uri.encode(text) still assigns the encoded parameter to the field. A quick check should confirm each button still sends the same code, and that encoding still keeps spaces, & and # inside the query.